If the demo or connection stops while the Controls screen is still reachable, tapping the defrost button crashes the app because there is no current connection. The tap should write nothing when no connection exists, and the screen should keep refreshing as usual.

DefrostClickListener.onClick logs the analytics event and then calls App.getCurrentConnection().enqueueRequests(...) without checking. The comment there already admits that this throws a NullPointerException when no connection exists. That can happen when the user taps Controls just after the demo stops, before the not-connected overlay covers the tab. I wrap the enqueue in a null check on App.getCurrentConnection() and still call controller.requestParameters() afterwards. The analytics log stays unconditional. This matches the guard the temperature listener probably uses and the one ModeSelectListener is getting. I do not route the tap through a helper or disable the button, because the listener itself is the place that makes the call that throws.

Related changes are needed elsewhere. ControlsFragment has to tolerate a null controller when it is hidden and in update(), and it has to set itself up in onResume once a connection appears. DashboardUpdater must clear the defrost click listener when the action is not writable, so a stale listener does not fire. Tests should stop the demo, tap Controls, then tap the main switch and the defrost button without a crash. A second test should check that an unwritable stop-defrost tap writes nothing.